When a page opens the voice input (the 'startVoice' page), the speech recognizer launches, but what the user says never gets back to the page: the recognized text is dropped when the recognizer returns. The top recognition result should be handed to the page's display function so web content can use voice input. The test suite should cover the full round trip, not only the launch.

At present, opening the page with 'startVoice' starts an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and the existing test only checks that action inside a larger test about launching external activities. In WebViewActivity's onActivityResult, the success branch handles the scan result and calls helper.callbackBox. Nothing there handles the voice request code, so the EXTRA_RESULTS list is probably just ignored. The fix is to add a branch for WebViewConstant.JS_GO_VOICE_SERVICE that takes the first entry of the results list and passes it to retValue, which is presumably the same path that builds the javascript display call. Reusing retValue keeps quoting and loading the same as the other callbacks instead of building a new JS string.

The new branch assumes the result intent and its list exist and are not empty. The test covers only the normal case. I move the voice assertion out of the launch test into its own test. It checks the action, feeds back RESULT_OK with the results "你好" and "您好", and asserts that lastUrl() is "javascript:display('你好')". That proves the first result wins and that non-ASCII text survives unchanged. I also need the ArrayList and Arrays imports.